In trackAddToCart, the bundle of Firebase add-to-cart parameters is named firebasePrice. It holds category, name, item id and currency, not just a price. That name misleads anyone reading or extending the tracking code, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

trackAddToCart builds a Bundle with the item category, item name, item id, currency and some other fields. It stores it in a local called firebasePrice and passes that to firebaseTracker.logEvent with the ADD_TO_CART event. Only one of those entries relates to price, so the name suggests the wrong contents. That matters when someone adds or audits parameters. This is part of a wider naming cleanup, like renaming the geocoder argument from key to address.

A rename to firebaseParams fits. It sits naturally next to the Facebook bundle named param that follows. The variable is local and used only in the logEvent call, so both spots change together and nothing outside the function is affected. The bundle contents, the event name and the logging order stay identical. No new test is needed. Any check that add-to-cart logs the same keys and values still holds.